The product item binding, and several sibling item bindings, look up their child views through `R.id_2` and not the regular `R.id` class. It is unclear what `R.id_2` refers to. The ids the bindings search for are probably not the ids the layouts assign, so binding an inflated product item can fail or find the wrong views. Every binding should look up each required view by the same id the layout declares, so that binding a correct layout succeeds. Check order, view types and missing-view reporting should stay as they are.

In `ItemProductBinding`, the bind logic walks a fixed list of required children inside a `missingId` labelled block. The list is iconBuy1For1, iconRecommend, iconTime, iconTimeSale, imgProduct2, llIconTime, txtPercentSale, txtRecommendProduct, viewBorder, viewBorderSelected2 and viewRoot. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id comes from `R.id_2`. The standard place for view ids declared in layouts is `R.id`, and that is probably where these ids are actually generated. So the lookups either fail to resolve or search for values that no inflated view carries.

The fix is to point each lookup at `R.id` and change nothing else. I could add some aliasing so that `R.id_2` keeps working. That would keep a second, unclear id namespace alive, and the bindings would only stay correct if it matched `R.id` exactly. Referencing `R.id` directly removes that dependency. The same rename is needed in `ItemProductAddBinding`, `ItemVideoHaveSameProductBinding`, `ItemMarketV3ProductInHotDealBinding`, `ItemProductDealRoomBinding`, `ItemProductDealBinding`, and probably other bindings as well. I will search the whole project for any remaining `R.id_2` references so none are left behind.

Some behaviour must stay exactly as it is. The comments document that the order of the checks decides which missing view the exception names, so I keep every block in place. viewBorder and viewBorderSelected2 each remain required on their own. viewRoot is still looked up below rootView, so it has to be a descendant with that id and can never be the root itself. The declared types stay the same too: here viewRoot is a FrameLayout, while in `ItemProductAddBinding` it is a ConstraintLayout. The deal bindings also keep two existing behaviours. Their `(ConstraintLayout) rootView` cast runs before txtPercentSale is checked. And cardProduct is declared as a CardView in `ItemProductDealBinding` but as a FrameLayout in `ItemProductDealRoomBinding`.

A test should inflate the product item layout and check that bind returns a binding whose fields are the views carrying the matching `R.id` values. A second test should remove one required child, such as iconBuy1For1, and check that bind fails naming that view. Removing two children should show that only the earlier one in the sequence is reported. The same pair of checks is worth repeating for the sibling bindings, since they share this pattern.